In the edit-profile screen, the two input filters on the name fields are named `filter` and `filter1`. A reader cannot tell from these names which one belongs to the first-name field and which to the last-name field. The names should say which field each filter serves, and behaviour should not change.

Right now the fragment builds two anonymous `InputFilter` objects, called `filter` and `filter1`. It attaches the first to `binding.edtName` and the second to `binding.edtLname`. Both check typed input against the same ASCII-letters regex that is declared just above them. The only way to tell which filter goes with which field is to read ahead to the `filters` assignments, and the bare numeric suffix on `filter1` hides the pairing. I'll rename them to `firstNameFilter` and `lastNameFilter` and update the two assignment sites.

I could merge them into one filter, since both are meant to admit only letters. That would be a behaviour question, and this is meant to be a pure rename. I'm keeping the two objects and their bodies exactly as they are. Both values are locals, so nothing outside this block should refer to them, though a quick search for the old names is worthwhile. Nothing observable changes. The test to keep is that the first-name and last-name fields still reject digits and spaces as they did before.